ScrollingSprite has a public field named phase2 that actually holds the item's kind. GameController sets it from the level tile data plus one and uses it to look up the item in the item table. The name misleads readers into thinking it is animation state. The field should be named for what it holds, the lookup should read clearly, and behaviour should stay exactly the same.

In GameController, the level loader sets phase2 to tiles[layer][4] + 1. It then uses the same value, as a string, to match column 0 of the item table and find the item's bonus. Inside ScrollingSprite, the value is copied into phase, then phase1, and frame is copied into frame1. Those locals are only compared against columns 0 and 1 of ResourceHolder.pageTable to pick the animation. The chain of copies adds nothing and hides what is being matched. I'll rename the field to itemKind and compare itemKind and frame against pageTable directly.

Reading the fields directly could differ from the snapshots if something between the copy and the loop changed them. I'll check the bundle and page-table loading code between those points to confirm it touches neither value. Both GameController uses need the new name, and I'll search for any other readers or writers of phase2. The Chinese Javadoc describing it as an animation/sprite ID should probably be corrected too. A test should load an item tile and check that the sprite gets the same animation frames and bonus as before.